In YearPickerDialog, a local variable (YEAR_NOW) and an interface parameter (YEAR_RANGE) are named like constants, which misleads readers and breaks Java naming conventions. They should use ordinary camelCase names, matching the naming cleanup going on across the codebase, with no change in behaviour.

The dialog parses the current year from Utils.getDateTimeNow with the "yyyy" format into a local int called YEAR_NOW. It then uses that value as both the maximum and the preset value of binding.yearTo. The Listener interface declares onDoneClick(int yearFrom, int yearTo, String YEAR_RANGE). Upper-snake names suggest static final constants, but both are a plain local and a parameter. I'm renaming them to currentYear and yearRange, the same kind of rename being made elsewhere, such as cc to openCount and Query to query.

Neither rename changes behaviour. A parameter name in an interface method is not part of its signature, so implementers of Listener still compile whatever names they use. I'll still check those implementers and rename their parameters too where they copy the old style. There is no new logic for a test to cover. An existing test of the year bounds should pass unchanged, with yearTo's maximum and initial value still equal to the parsed current year.